Saving the profile on the OTP screen sends the registration OTP through a different path from the other OTP flows. When that request fails, the checkout sheet is hidden instead of the loading state simply being cleared. The save should go through the same authentication entry point as the rest of the screen. A failure should only drop the loading indicator, so the user stays where they are.

Right now `OtpProfileSaveLambda` calls `useCases.register.repository.register(request = ...)`. It builds a `RegistrationRequestModel` from `registerRequest`, and every null field falls back to an empty string or null. It constructs `OtpRetryCoroutine` on start without invoking it, sends any upstream error to `HideCheckoutSheet`, and passes each emission to `OtpEventHandler2(it, otpViewModel)`. The sibling OTP coroutines are moving onto `authenticationUseCase` methods such as `sendLoginOtp` and `sendDeleteAccountOtp`. Reaching through `useCases.register.repository` is now the odd one out. It probably also breaks once the shape of the use case changes.

I will call `authenticationUseCase.sendRegistrationOtp` with the same request model and keep the field mapping as it is. The handlers change to the invocable form used elsewhere. `OtpRetryCoroutine(otpViewModel)` is invoked with the flow collector, and `OtpEventHandler2(otpViewModel)` is invoked per item. `catch` becomes `clearLoading()`, so the sheet is not torn down on failure. The KDoc still says errors end in `HideCheckoutSheet`, so it needs updating. A test should check three things. An upstream exception clears loading and leaves the sheet open. The retry step runs before the first emission. Each emitted result reaches the event handler.